The ticket-design screen does not build against the current BillModel, BillListActivity, request and helper APIs, and even where it runs it loses data. The seller's tax code never shows in the preview. The medium and large logo sizes cannot be told apart, so the chosen size is not saved or restored. Custom fields marked "isnull|…" are not filtered out. Ticket-info entries are saved without their key. I want the screen to compile again, show and save these values correctly, and behave the same for both creating and updating a template.

Right now SetupViewFragment calls BillModel through Java-style accessors: isUpdate(), getSetupView(), setListSetupView(), getBillInfors(), getAddInfors(), getValueQrInputText(), getCreateQrShown(), getCreateQrCodePayment(). It does the same with createInvoiceRequest.getItemInfo() and setInvoiceTicketDynamicDTOS(), BillListActivity.setCreateTemplate() and Utils.getListKeyLabelLicensePlate(). Those types now expose Kotlin properties, so I switch every call site to property access. Comparisons like isUpdate == true keep their meaning, so a null isUpdate still counts as a new template.

There is a bigger problem than the accessors: several string literals are empty where they should carry real values. The ticket-info block checks listPreview for the key "" when it should look for "TaxCode", so the tax code never reaches arrTicketInfo. In the logo when, both the 160 and the 120 branches match "". The 120 branch is therefore unreachable, and a saved "120*120" selects nothing. The rgSize listener writes Pair("", …) for both medium and big, so the size that gets saved is empty as well. I use "160*160" and "120*120" to match the "80*80" that is already used, and then reading and writing agree with each other. The custom-field filter splits with an empty char array when it should split on '|'. That means a value such as "isnull|…" never produces "isnull" as its first part, and the field slips into arrMetadata and listSetupView. The "ticketInfo" InvoiceTicketDynamicObj is built with "" as its key and not the loop's key, so every ticket-info row is stored without any way to identify it.

Some of the helper functions in this package take the fragment as their receiver now, not as an argument. So defShowPrint, processLogoInBackground and the update-path inputs get called without this@SetupViewFragment. The save path does not change all at once. inputAddInfo(defCustomer) becomes receiver-style. inputCustomerInfor, inputBillDetail, inputQrCode and inputSetupView keep their top-level form that takes the fragment, and that top-level inputSetupView also needs its SetupViewTicket fields renamed. I also rename call sites to match the helpers as they are now: updateDBLocalAwait, saveDBLocal (which no longer takes the fragment), updateShowPrint, SetupTicketItemHandler, CreateInvoiceDraftCallback and InvoiceTicketPosCallback. I could keep wrapper functions under the old names, but that just leaves two ways to do the same thing.

For types, saveDBLocal needs to accept Deferred<Long?> for the customer, bill-detail and QR results, because those inputs can return null. The update-path inputQrCode returns Int? from updateQrCodeInfor, so updateDBLocalAwait compares it with -1 and not -1L. SetupTicketItemHandler can take a non-null String for itemType, since the caller already forces itemInfo.itemType!!. SetupTicketIdHandler's named arguments have to become idRemote. I still need to check the rest of the project for other callers of the renamed helpers.

Some edge cases. Splitting on '|' when the string has no '|' gives back the whole string, so a plain "isnull" is still caught. listPreview["TaxCode"]!! is protected by containsKey. Any logoTypeSize that is not one of the three values still falls outside those branches, and the listener's else branch still falls back to "80*80". I am not adding any other fallback behaviour.

For tests: picking medium, then large, must save "120*120" and "160*160", and reopening the template must check the matching radio button and load the matching base64. A bill with a TaxCode preview entry must have it in arrTicketInfo. A custom field with the value "isnull|x" must be left out of both the metadata and listSetupView, while "abc|x" is kept. Every ticketInfo dynamic object must carry its own key. Finally, the update path (isUpdate true) and the create path (false or null) must set the button text and BillListActivity.createTemplate correctly.